On the points (integral) list screen, a failed load does nothing: the user gets no message, a pull-to-refresh spinner probably keeps spinning, and scrolling to the bottom never loads more. After a failure, the user should see the error and be able to retry that page by scrolling again.

The flag isload is "1" while nothing has loaded or a request is in flight. Only a code-1000 response sets it to "2", and the scroll listener pages only in that state. onError in the request subscriber is empty. So after a network error isload stays "1" and paging stops until a later request succeeds. The page field has probably already been moved to the failed page, the refresh indicator is never cleared, and the user sees nothing. MessageListActivity has the same pattern, and I handle the error the same way there.

In onError I show e.getMessage() with ToastUtil, call swipe_layout.setRefreshing(false), set the field through IntegralActivity.this.page to the requested page minus one, and set isload to "2". The requested page is the enclosing method's parameter. The next scroll to the bottom then asks for the same page again. A failed refresh for page 1 leaves page at 0, so the next scroll reloads page 1, which replaces the list. I could instead retry at once or leave paging to pull-to-refresh, but a silent retry loop on a dead network is worse. The isload field comment needs updating.

A test should fail a request for page N and then check the toast, that refreshing has stopped, that page is N−1 and isload is "2", and that the next bottom scroll requests page N.